Parameter null checks and equality comparisons across the project go through calls like setPointTitle.Main$1 and setPointTitle.Main$ACTIVITY_TYPE. These names say nothing about what the calls do, so a reader has to look elsewhere to learn that one checks a parameter for null and the other compares two objects. I want these call sites, including the CustomDetailsFieldBuilder constructor and its state comparison, to use the standard Kotlin runtime helpers for null checks and equality. Behaviour should not change, and the code should be easier to read.

Right now the CustomDetailsFieldBuilder constructor checks fieldBuilder and parent with setPointTitle.Main$1(x, "") before it calls super. Later, it compares the computed LoadedValueState with clearWhenSwipingDownActions.ACTIVITY_TYPE.Main$ACTIVITY_TYPE using setPointTitle.Main$ACTIVITY_TYPE. The way these calls are used across many classes makes it clear what they are for: Main$1 is a non-null parameter assertion, Main$ACTIVITY_TYPE is a null-aware equals, and $values checks an expression value. Their names hide this. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue for exactly these jobs.

I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than renaming the methods on setPointTitle or adding another wrapper. The Kotlin runtime is already imported in this file through kotlin.Unit and Function1. The Intrinsics names are also what a reader expects to see. The empty message string and the (Object) casts can stay as they are. The same swap runs through the other classes: clearPhoneNumber, GateKeeper, ShelfRequestFactory, setMainShelf and the value holders. The setPointTitle.$values call maps to checkNotNullExpressionValue.

One thing needs a look before I rely on this. I have to confirm that setPointTitle's methods really match Intrinsics, meaning they throw on a null parameter and that equality treats two nulls as equal. If they differ, the attach path in CustomDetailsFieldBuilder could change. That path runs numberDelta.$values when the state matches and numberDelta is not null. Afterward I'll check for any remaining callers of setPointTitle. A test should cover two things. Passing null for fieldBuilder or parent should still throw. The attach branch should still run only when the state equals ACTIVITY_TYPE.Main$ACTIVITY_TYPE.